The small helper classes behind the message panel have names that say nothing true about what they do. The task that clears the panel is called a refresh, the one that clears a page's message is called a set-value, the change listener that clears a message is called a load-value listener, the Clear button's action is called a refresh action, and the tasks that show a warning or an info message are named after adding or applying actions. Anyone reading `MessagePanel` is misled. Each helper should carry a name that matches its job, with no change in behaviour.

Right now `MessagePanel` hands its work to several package-private helpers. When `clear()` is called off the event dispatch thread, it posts a `RefreshTask` that only clears the panel. The text-taking clear variant posts a `SetValueTask`, whose own comment says it clears one page's message. The listener factory creates a `LoadValueListener` once and reuses it, and that listener also clears a page's message on a change event. The lazily created "Clear" button action, with mnemonic C, is a `RefreshAction`. The warning and info methods post `AddActionsTask` and `ApplyActionsTask`. The error-help action built in the constructor is an `ActionBinding`. The doc comments on these classes already describe their real jobs, so the names are the only thing out of step.

I'll rename each one after its job: `ClearTask`, `ClearMessageTask`, `ClearMessageListener`, `ClearAction`, `ShowWarningTask`, `ShowInfoTask` and `ErrorHelpAction`. I could fold them into lambdas or anonymous classes inside `MessagePanel`, since most are tiny. But that would change structure and bring in more risk than a naming fix needs, and keeping them as named classes leaves their doc comments in place. So this is a rename only. Constructors keep their parameter lists, and the call sites pass the same arguments.

The class files have to move with the new names, and that includes the one that holds `ActionBinding`. I still need to search the package for any other references to the old names, for example in tests. The behaviour is meant to stay exactly the same, including the existing quirks: the listener ignores `propertyName` after the first call, and the text is unused on the dispatch thread. Those are for a separate discussion, not this change. A test should check that clear, warning and info calls made off the dispatch thread still take effect once the queue drains, and that the Clear action still clears the panel.